When a job seeker taps the job detail entry from a chat with a recruiter, the detail page opens without a job id. It only has the two chat parties' ids, so it cannot load anything. The page should fetch the job tied to that conversation, so that chat users see the position they are discussing.

The QyApiService interface only offers getJobDetail, which takes a jobid plus recommendExt. The chat click listener starts JobDetailActivity with uid, toid and ifFromMsg, and no job id. As a result, initNetWork calls getJobDetail with a null jobId and the page ends in its error state. The server has to work out which job the two chat parties are talking about, so the client needs a separate endpoint that takes the pair of ids. Guessing a job id on the client is not an option.

I'll declare getJobDetailByChat as a form-encoded POST to qyapi/getJobDetailByChat with fields uid and toid. It returns Call<String>, like getJobDetail, so the activity can parse both responses with the same NewJobDetailJson handling. The activity picks which call to make based on whether jobId is null. After a successful response it fills in jobId from jobSummary.id, which lets the later favorite and deliver actions work. If jobSummary is missing, jobId stays null, and that path probably needs a look. A test should confirm the request path and that both field names are sent.